The quiz game activities keep their per-level shuffle state in fields whose names say nothing about their role. There is a scratch pool, seven per-level order maps with cryptic suffixes, seven right-answer counters with similar short names, a level-up counter named as if it enforced a "three" rule when it fires on every answer, and a refill helper called step1. Reading or fixing the level and shuffle logic is slow and error-prone. The names should describe what each thing holds, consistently across the game activities, and gameplay and question order should not change at all.

The game class builds seven shuffles in randomiser, one per level 0 to 6. Each pass starts by calling step1, which fills the HashMap sparse with i to i for 0..num-1. It then draws qSelect as ceil(random*num)-1 and, if sparse still has that key, moves the value into that level's map (sparseAir, sparseHot, sparseSho, sparseRes, sparseHos, sparsePos, sparseDir) under key i. On a miss it retries with i--. tallyRight bumps a per-level counter (airq through dirq), and randomNum uses that counter as the lookup key into the current level's map before offsetting into the level's block of num rows. levelUp increments threeRule, checks it against 1, and resets it at once.

None of these names says what the value is for. The seven suffixes have no clear meaning, and the code only ever relates them to level numbers 0 to 6. threeRule suggests a threshold of three while the check is >= 1. step1 names a step in a sequence, not what it does. The doc comments already explain the roles ("one shuffle per level", "right-answer counts per level"), so the names should carry that meaning. I'll use positionPool for the scratch pool, orderLevel0..orderLevel6 for the shuffles, rightLevel0..rightLevel6 for the counters, rightsSinceLevelUp for the level-up counter, and refillPool for step1. Numbering by level matches how every if/else chain already picks its branch.

I could fold the seven maps and counters into arrays indexed by level, which would remove the if/else chains. That changes structure in several activities at once and makes review harder. A rename that leaves control flow alone is easier to check, and arrays can come later. I will also tidy the inner loop of randomiser. The key boolean and the separate get and remove collapse into one containsKey check followed by put(i, positionPool.remove(qSelect)). remove returns the mapped value, and the key is known to be present, so this stores the same Integer as before. In randomNum I drop the explicit intValue() and let auto-unboxing assign to the int. A missing key still throws a NullPointerException either way, so nothing changes there.

The retry loop behaves exactly as before. A draw of -1 happens only when random() returns exactly 0, and it is never a key in the pool, so it still retries. Already taken indices also still retry. With num 0 every loop is skipped, as the comment notes. refillPool must still run before each of the seven passes, because each pass empties the pool. I also need to keep the doc comments in step with the new names, including the one that mentions the refill helper by name.

The same field set exists in the other game activities, with the same names and the same tallyRight, levelUp and randomNum structure. I'll rename there too so the classes stay in step. Each of those classes also has its own randomiser and refill helper to update. I still need to check whether anything outside these classes refers to the old names, such as reflection, saved instance state keys, or layout bindings. It probably doesn't, since they are private fields.

A test should confirm that, after randomiser runs, each orderLevel map holds keys 0..num-1 whose values form a permutation of 0..num-1. It should confirm that tallyRight at level L increments only rightLevelL, and that randomNum at level L reads orderLevelL at the current rightLevelL and lands in block L. It should also confirm that levelUp still advances exactly one level per call and calls winner once level reaches 7.